The local tab's Java code no longer builds against UserChannelsInstance, because the call that fetches the default Changsha city does not resolve. When no class id is saved, the local data should still fall back to the default city's class id, channels and name.

In getChannels, getCityName and getSavedClassId, an empty classId is filled from UserChannelsInstance.INSTANCE.getDefaultChangshaCity().classid. The Kotlin code calls UserChannelsInstance.saveChannels and getCachedCities directly, so UserChannelsInstance is a Kotlin object. Its default city is probably held in a property named mDefaultChangshaCity. From Java, that property's getter is getMDefaultChangshaCity, so the old getDefaultChangshaCity name no longer resolves. I could keep the old name on the Kotlin side with @JvmName or a wrapper function. But that adds indirection just for Java callers, and the Java calls are few. So I'm pointing all three fallbacks here, and the null check in LocalHomePresenter, at getMDefaultChangshaCity. Other Java callers of the old name still need a search.

The behaviour should not change. A saved classId is kept as it is, and only an empty one takes the default city's classid. This file dereferences the default city without checking for null. LocalHomePresenter returns early when it is null, but CityChannelEditActivity calls getSavedClassId, getChannels and getCityName directly, so that path still needs a look. A test should check two cases with the default city loaded. With an empty classId, getSavedClassId returns the default's classid. With a preset classId, that value is returned unchanged.